This activity calls its utility helpers through classes with unclear names such as f_2, k0_2, r0_2, x_2 and f0_2, and through ToastUtils.W. Nobody reading the code can tell what these calls do. They also do not line up with the public API of the blankj utilcode library the project imports from.

Every such call should use the library's ordinary, descriptively named utility classes and methods. Behaviour must stay exactly the same:
- the title bar offset
- click debouncing
- the permission check
- logging
- JSON dumps
- the success toast

This makes the screen readable and keeps it consistent with the other screens being updated.

Today the face-capture screen works, but you have to guess what each helper call means. In initView, f_2.a is applied to the title bar. clickEvent gates every click with x_2.c(view, 1000L). requestStoragePermissions checks r0_2.z for storage plus camera. Several spots log with k0_2.o, once wrapping f0_2.v(result). The upload-success branch shows ToastUtils.W("上传成功") before finishing. None of these names say what they do, so checking the flow means tracing into helper classes whose naming is unclear.

I map each call to its standard utilcode method by how it is used here. This matches the mapping I apply in the other screens, which are getting the same treatment.
- f_2.a on a title bar becomes BarUtils.addMarginTopEqualStatusBarHeight. ChatView2 sets its title bar's topMargin from f_2.k(), which supports that reading.
- x_2.c(view, ms) becomes DebouncingUtils.isValid.
- r0_2.z becomes PermissionUtils.isGranted.
- k0_2.o becomes LogUtils.e.
- f0_2.v becomes GsonUtils.toJson.
- ToastUtils.W becomes ToastUtils.showShort.

The imports change to match, and ToastUtils stays imported.

I considered keeping the unclear names and adding comments, or introducing local aliases. Both leave a second vocabulary beside the library's own, and the next reader still has to translate. Calling the library directly by its real names is the smallest change that removes the confusion. It also lets the same mapping run mechanically across ChatView2, MyAiEditInfoActivity, SendMoodActivity and the other files.

The arguments must stay exactly as they are.
- **Debounce:** the window stays 1000L, and the check stays negated with an early return. Clicks that fail it must still be dropped before any action runs.
- **Permissions:** the check still passes both WRITE_EXTERNAL_STORAGE and CAMERA. The picker should open immediately only when both are held; otherwise the dialog path runs.
- **Logging:** the two-argument calls keep their tags, "mPhotosSnpl" and "sssss". The single-argument call keeps logging the JSON of the picker result.
- **Toast:** the text is unchanged.
- **Unrelated flow:** the order around it stays put. The EVENT_AUTH_REFRESH post still happens before finishTransition, and the next button's selected state still follows uploadVideos.isNotEmpty().

The one point I want to confirm is the log level. If k0_2.o was not an error-level call, switching to LogUtils.e changes which level these lines appear at. That only matters to someone filtering logcat, but I should keep the choice consistent with the other files rather than mix levels.

Beyond this file, every other screen still using these names has to switch the same way, or the project ends up half-converted. The others in this set are ChatView2, MyAiEditInfoActivity and SendMoodActivity. It still needs a look whether anything else in the project references f_2, k0_2, x_2 or the like. That includes ToastUtils.W and the other odd method names on imported utilcode classes. If nothing does, those references can go from the build.

For testing, the main check is that the project compiles against the library with the new names. On device, I want to confirm four things:
- The title bar still sits below the status bar.
- Rapid double taps on the back or next button within a second act only once.
- With permissions already granted the video picker opens directly, and otherwise the confirm dialog appears.
- A successful upload shows the "上传成功" toast and closes the screen after the refresh event is posted.